Code that reads the current learning language uses several different accessors on the old settings holder: current(), get(), getEnv() and getInstance(). Callers should read keyLanguage and the speech credentials from one shared environment source, so every screen sees the same language.

LessonEnterSaver.save() reads the language with AppSettings.current().keyLanguage. It passes that value to loadLanCustomInfo, takes the stored value with first(), and works with the "unitSort:lessonSort" format. Other callers reach the same value through AppSettings.get(), getEnv() or getInstance(). With that many entry points it is hard to tell whether they all return the same object. The language decides which custom info row is loaded, so a mismatch would quietly point at the wrong language.

I'm replacing the import with com.ralnedex.lingoskill.unity.env.Env and reading Env.getEnv().keyLanguage. I'm not picking one of the AppSettings accessors to standardise on, because the other files are moving to Env.getEnv() as well, including the speech key and region in PronunciationRecognizer. The rest of save() stays as it is. Any file I don't touch here that still imports app.motion.AppSettings needs a check. A test should check that save() loads the info row for the language that Env reports.